When a guest adds a new card from the payment methods screen during checkout, the card is filed under the store instead of the guest's shop session. The checkout looks cards up by session, so the new card doesn't appear and can't be used to pay. A guest's new card should be saved under their own session, listed right away, and usable to place the order.

In the guest branch of PaymentMethodsNewFragment's payment-result handling, the card request goes to viewModel.cardsUseCase.addCard with SdkHolder.storeId, falling back to an empty string. The checkout itself keys a guest's cards by SdkHolder.sessionId. So the card lands under the store ID, and the list the guest sees on return probably never shows it. The authenticated branch is fine, because it adds to the account. The fix is to pass SdkHolder.sessionId.orEmpty() in the guest branch. I keep the same empty fallback as before rather than failing when there is no session. I also update the comment so it no longer names storeId.

The surrounding flow stays as it is: LoadingState is set first, the request is built by buildAddCardRequest, the call runs on Schedulers.io and is observed on the main thread, and CardsLoadedHandler and PaymentErrorHandler are the handlers. A test should take a guest through checkout to the payment row, pick Credit / debit card, tap Add new card, and fill and save the card form. It should then check that POST /pms/v1/card reaches the backend, that the card method lists exactly one card, and that Done followed by Pay places the order with it.